Two paths in the feed ad manager can crash with a NullPointerException. One is firing the start-download event after a click when no download presenter exists. The other is sending a bidding loss notice for an ad with no track-back data. In both cases the app should skip the optional part and carry on: still report the loss, and still finish the click without a download event.

In the click handling, once an ad is clicked, the code picks the view or button InteractionInfo depending on clickAD. When interactionType is 1, it calls onEvent on adImpl.downloadPresenter with an AdDownloadStartEvent. Nothing checks that a presenter exists, so an ad without one throws. I will add a null check on downloadPresenter to the existing condition rather than wrap the whole block, so nothing else in that branch changes. The guard names downloadPresenter, but the call goes through adImpl.downloadPresenter. I still need to confirm these are the same reference; if they are not, the guard should test adImpl.downloadPresenter.

In the loss-notice branch, the code copies the caller params into fields. It then reads requestUuid and requestId straight from adInfo.trackBackData, which fails when trackBackData is null. Dropping the loss report in that case would be worse than sending it without those two fields. So I will set req_uuid and request_id only when trackBackData is present, and still build the URL with UrlHelper.buildLossUrl and report it through MonitorReporter. I will update the comment to match.

Tests should cover three cases. First, a click on an ad with interactionType 1 and no presenter completes without throwing. Second, a loss notice for an ad with null trackBackData still reports a URL that carries the caller params. Third, when trackBackData is present, req_uuid and request_id are still included.